The builder function behind the "settings" string resource is named `settings_delegate`. That reads like the lazy holder itself, not a function that constructs the StringResource, which confuses anyone navigating these resource accessors. It should get a name that says it creates the resource, so holders and builders are easy to tell apart.

Right now `settingsDelegate` is a `Lazy<StringResource>` built with `lazy(::settings_delegate)`, and `settings_delegate` is an internal function that returns the StringResource with id "string:settings" and key "settings". Calling the builder `*_delegate` while the holder is `settingsDelegate` invites mix-ups. Other generated accessors nearby use the same `Delegate` suffix for their lazy vals, such as `sos_confirm_btnDelegate` and `readMoreDelegate`. I'll rename the function to `createSettingsResource` and point the method reference at it. Behaviour doesn't change: it stays lazy, synchronized by default, and built on first access to Res.string.settings.

The other resource file is being cleaned up the same way, with builders renamed to `init_<key>` and the id constant renamed to `SOS_CONFIRM_MESSAGE_ID`, so this fits. The function is `internal`, so I still need to check the module for other callers of `settings_delegate` and update them. A test should confirm that Res.string.settings still resolves with key "settings" and id "string:settings".